The dashboard binding exposes its included greeting layout under a generic field name that no longer matches the other bindings, and callers cannot read back the click listener or view model once set. I want a clearer field name and read access to both, matching the other bindings.

Right now the constructor stores the included NotificationGreetingBinding in a public final field called includedContent and then passes that field to setContainedBinding. The comment there says the registration reads the field, so it has to come after the assignment. I'm renaming the field to greetingBinding. I keep the constructor parameter name and the order as they are, so the contained binding is still registered with a non-null value. Every caller that reads includedContent has to move to the new name. I still need to look for those in the dashboard code.

The click listener and view model only have abstract setters today. Other binding classes are getting plain getters over their protected fields, and I'm doing the same here. getClickListener returns mClickListener and getViewModel returns mViewModel. This file keeps the m-prefixed names, while some sibling classes drop the prefix. I should confirm those two fields exist in this class or its parent.

The getters only work if the concrete implementations of setClickListener and setViewModel write to those fields. I need to check that. A test should set each value and read it back, including null, and should confirm the greeting binding is non-null and gets rebound with the parent.